The restaurant menu screen's two dialogs, "restaurant closed" and "missing address", are built with single-letter builder calls such as a, b and c. These don't read as the standard AlertDialog.Builder API, so it is hard to tell which call sets the title, message, buttons or cancelability. Both dialogs should use the standard, readable builder methods and keep exactly their current behaviour.

In RestaurantMenuFragment, showRestaurantClosedDialog and showMissingAddressDialog call builder methods whose names say nothing. I have to infer each role from its arguments, and the same name means different things depending on argument count and type. The one-argument a(int) sets the message, a(boolean) sets cancelability, a() creates the dialog, and a(int, listener) adds the negative button. Likewise b(int) is the title and b(int, listener) the neutral button, and c(int, listener) is the positive button. I'm switching to setMessage, setTitle, setNeutralButton, setPositiveButton, setNegativeButton, setCancelable and create, so the roles are readable and checked against the real API. Other screens that build dialogs and load images the same way probably need the same treatment.

The main risk is mapping a call to the wrong role. I keep the closed dialog's OK on the neutral slot rather than making it positive, because changing the button position would change the layout. That dialog stays non-cancelable, and its click still calls RestaurantListActivity.start(getActivity(), true). The missing-address dialog keeps the yes button opening ChangeAddressActivity and the no button with a null listener. A test should check the message and title text, which slot each button sits in, that the closed dialog cannot be dismissed, and that each click starts the same activity as before.